The audio progress updater's naming is misleading and it makes the code harder to read. The field that holds the player's current playback position is called a "duration", the fragment it reports to is called "context" even though it is not a Context, and the time-formatting helper has a misspelled name ("millisSeconds"). The formatter also builds its result through a pointless empty-string accumulator. I want these names to describe what they actually hold, and the formatter simplified, without any change in what the progress display shows. This is part of a wider cleanup across the book viewer code.

The runnable holds a MediaPlayer and a reference to AudioPlayerBottomSheetFragment. While the player is playing, it hops onto the UI thread through the hosting BookViewerActivity. There it reads mp.getCurrentPosition(), formats the value as [h:]mm:ss, and passes it to updateAudioProgress. The position is stored in a public field named currentDuration. That name suggests the track length, but the field holds the playback position, so I am renaming it currentPosition. The fragment field and the constructor parameter are called context. That clashes with Android's Context and makes context.getContext() look circular. I am naming both audioPlayerBottomSheetFragment instead.

The formatter millisSecondsToTimer has a typo in its name, so it becomes millisecondsToTimer. It also starts with timerString = "" and then concatenates onto it. Returning hourString + minutes + ":" + secondsString directly produces the same string. The hour, minute and zero-padded seconds logic stays as it is, so outputs like the documented "01:05" and "1:02:05" do not change. The method is private, so only its two call sites inside run() need updating: the progress update and the log line.

Both fields are public, so code elsewhere may read currentDuration or context directly. Before renaming I need to search the project, especially AudioPlayerBottomSheetFragment, because any such access would stop compiling. That fragment is being touched in the same sweep anyway. The cast to BookViewerActivity and the UI-thread read timing stay exactly as they are. A useful test would feed millisecondsToTimer values around the hour boundary, zero, and single-digit seconds, and check that the strings match what the current implementation produces.